The lotto popup window no longer builds against the current room view model and the helper classes it uses. Across the project, methods on the room view model, the condition adapter, the comment sender and the browser navigator have been brought in line with shared naming, but this popup still calls the old names. It needs to call the current APIs so the module compiles again. Loading room data, showing lotto results, sending chat comments, opening the mall link, handling the honor-level medal, and cleanup on dismiss should all keep working as they do now.

The popup talks to RoomViewModel in three places. loadRoomData merges five observables covering user assets, the fans medal list, the single fans medal for the parsed room id, the lotto user detail for the owner and current uid, and the danmu colour config. loadLottoResult pages through results by lotteryId, uid and pageOffset. The honor-level branch calls wearFansMedal with the parsed room id. The popup also calls release on conditionAdapter during teardown, sendComment on commentSender in two danmu branches, and BrowserNavigator.open for the 靓号商城 button in both noble-type dialogs. All of these use names that have been renamed elsewhere, so the file fails to compile.

The fix is mechanical. I map each call to its current name and keep the arguments exactly as they are. That gives getRichUser, getUserFansMedals(1, 0, 1, 1), getSingleFansMedal(parseRoomId(roomOwnerId)), getRoomLottoUserDetail(roomOwnerId, uid), getRoomLottoResult(lotteryId, uid, pageOffset), dismissDialog on the adapter, handleIntent on the sender, and BrowserNavigator.openUrl. getDanmuColorConfig(2) already has the right name. The merge order, the schedulers and the ResponseObservers stay as they are. Sibling screens are being brought onto the same naming, for example browserService.openUrl and ARouter's build/withString/navigation chain, so this follows the convention the project is moving to. I am not adding compatibility aliases in the view model.

The honor-level call is the one I'm least sure of. Its replacement is getRoomSetting(parseRoomId(roomOwnerId)), which still returns something that a ResponseObserver<GeneralResponse<Object>> subscribes to. The name sounds like a read, but the old call reads as a write that puts the medal on. Before relying on it, I need to check that getRoomSetting hits the same endpoint, or at least does the wear action. If it only fetches settings, the user's medal would silently stop being applied after they join fans for lotto.

Teardown needs the same check. I have to confirm that dismissDialog on the condition adapter does everything release used to do, such as freeing listeners or any dialogs it holds, and not just close one dialog. Otherwise the popup could leak when dismissed. For the comment sender, I should confirm that handleIntent still sends the comment for the intent it is given, including the INTENT_DANMU_TYPE extra. In the first branch BroadcastHelper.send(intent) still runs afterwards, so handleIntent must not also broadcast, or the comment would go out twice.

Other callers of the old names probably exist outside this file and are being updated separately. This file only needs its own call sites changed. The comment about the count not advancing when chat is on and the phone is unbound describes logic I leave alone.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. loadRoomData still subscribes to all five sources with the same arguments. The lotto result request passes pageOffset through. The honor-level path triggers the medal-wear request for the parsed room id. Dismissing the popup calls the adapter's cleanup exactly once when the adapter is not null. A UI check should also confirm that the mall button still opens LIANG_MALL_URL in both dialogs.